The camera makeup panels that build on the shared camera base panel cannot configure it the way the consultation and palette screens need. A panel cannot ask for the camera's bottom bar, cannot stop users switching SKU series, and always shows product info even where the SKU controller says not to, such as during a consultation. Panels also lack a way to finish their own UI once the SKU is ready, to react to the colour picker closing, or to read the fling-gesture state and camera restrictions. The base panel should expose these so each panel gets the behaviour its screen needs.

Today the base panel has a fixed shape. When the SKU unit is ready, `initUIAfterSkuReady` shows the camera buttons or the exclusive mode, logs, and returns. The panel has no point after that where it can add its own part of the UI. When a sub-item is picked, `productItemInfoUnit` binds the product and always calls `showItemInfo`. The SKU builder is set up with the item subtypes and the ready callback, but with no choice about series switching. The apply-request helper only offers `getConfig` and `isLocked`. The palette panels and the new controller API now expect more than this. `SkuController` has gained `isProductInfoShown`, and the panels build requests that read settings and a mode, so the base panel has to meet them.

For configuration I am adding two package-private setters instead of changing constructors. Panels are created in many places, and a setter called before `onActivityCreated` keeps those call sites as they are. The bottom bar defaults to off and is only turned on in the activity-created path, and only when `cameraView` exists. Series switching defaults to on, and when a panel turns it off, `disableSeriesSwitch` is called on the builder. `markLocalSkuComplete` sets `localSkuReady` and rebuilds visibility, but only when a `skuController` exists. If it is called earlier, the flag is still recorded and the normal init path picks it up.

For product info I keep the existing bind-and-show, then hide the info when the controller says it should not be shown. That is less tidy than skipping `showItemInfo`. But it leaves the binding and the consultation unit's selection update untouched, and whatever state `showItemInfo` sets up stays in place. At the end of `initUIAfterSkuReady` I call an `onPostUiInit` hook. I need to check that it has a no-op default so panels that do not override it behave as before. The colour picker gets a dismiss entry point that forwards to `onColorPickerClosed`. It also gets an async init wrapper that runs `initColorPicker` on the main thread, so callers in Rx chains do not touch views off the main thread. `checkPermissionAndReset` resets the effect only when `PermissionChecker` passes.

The fling gesture is exposed as a small object. It reads as active when the panel consumes the gesture and as paused when `panelVisible` is false. Its answers always come from live state, so it cannot drift from the panel. Two small inner holders, `cameraCtrl` and `panelHost`, give palette panels a narrow view. The first supplies a show condition for the SKU panel that blocks while the camera is saving, and a premium-locked check. Both treat a null `cameraController` as "show" and "not restricted". The second returns the SKU controller's panel. That one assumes `skuController` is already set, so callers must not use it before init. The request helper gains `getSettings` and `getMode` from `MakeupCameraManager`. `getEffectMode` is the same value under the name the skin toner request uses.

A few compile-level changes come with this. The action type factory becomes generic over `GridHolders.GridViewHolder`, to match the now-generic `ViewTypeFactory`. The download task params use the renamed `SkuTaskParamsBuilder`.

Tests should pin down the following:
- The bottom bar stays hidden unless it is enabled before activity creation.
- Disabling the SKU panel leads the builder to disable series switching.
- Product info ends up hidden when the controller reports it is not shown, and visible otherwise.
- Marking local SKUs complete before a controller exists does not crash, and after one exists it refreshes visibility.
- The gesture reads as paused whenever the panel is hidden.
- The SKU panel show condition is false while the camera is saving and true with no controller.